The hand-written view binding classes (for the save-location map screen, the address-find screen, map details, user details and others) look up their child views through our own util.ViewLookup helper. Every call takes the id first and the root view second, and returns a plain View that each caller has to cast by hand. We want these bindings to rely on the standard view-binding library's lookup, so they read like ordinary generated bindings. bind() should keep behaving the same, including which missing id gets reported. That way our helper is no longer part of the binding path.

Today bind() in AhActivitySaveLocationMapBinding runs a labeled block, missingId. For each required view it sets id, calls ViewLookup.findChildViewById(id, rootView), casts the result to the field's type (TextView, LinearLayout, RelativeLayout, ImageView), and breaks out on null. The comment above the block says the lookup order decides which id the exception reports. The toolbar is the one view kept as a plain View. The other binding classes that change alongside this one follow the same pattern.

The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, and it is generic in its return type, so the assigned variable's type drives inference and the explicit casts go away. The lookup itself probably behaves the same: it returns null when the id is absent, so the null checks and the break-out logic stay exactly as they are. I'll keep the order of ids unchanged so the reported missing id doesn't shift.

I could keep ViewLookup and only make its signature generic. That would still leave a private helper doing what the library already provides. I could also swap the argument order inside ViewLookup, but the library call is simpler. The toolbar needs no special handling, since inference yields View there. A wrong layout type used to show up as a ClassCastException at the explicit cast. It still does, now at the assignment through the generic return, so behavior on mismatch should be equivalent. I need to get the argument order right at every call: rootView first, then id. One is an int and the other a View, so a swap would not compile, which gives some protection.

Imports change: add androidx.viewbinding.ViewBindings and drop util.ViewLookup in each binding file. Some files, such as the map details binding, don't implement ViewBinding and so need the import added fresh. The viewbinding dependency must be on the module's classpath. It is probably already there, since ViewBinding is imported, but I'll check the module's build config. Once no caller remains, ViewLookup can probably be deleted, but I'll search for other users first. A test should inflate each layout and assert that bind() succeeds. It should also bind a root that lacks one view and assert that the exception names the first missing id in the same order as before.